When a recycled holder of the digital mall main cell is bound to a cell with a different mall list, its swipeable card stack still shows the cards of the list it was first created with. Stale cards are wrong content. The cards should reflect the list being bound. A rebind with the same list should leave the user's swiped position alone.

Right now the ViewHolder's init builds one DigitalMallMainCardCell per item of mallList and hands them to the CementAdapter once. The callback is given the adapter's models. bindData only calls super, so a holder reused for another DigitalMallMainCell keeps the first list's cards. The mallList captured at holder creation is probably the outer cell's, and it never changes after that.

I'll keep the init setup as it is and record on the holder which list the cards came from. In bindData I compare that reference with the cell's mallList. If it's the same, I return, so swiped cards stay where the user left them. If it differs, I rebuild the card models and replace the adapter's models through cardStackView's adapter. I check by identity, not equality, because equal content might still need a fresh stack, and identity is cheap. replaceAllModels should keep the list the touch callback shares in sync, but that still needs checking. A test should bind a holder to list A, swipe, rebind A and expect no reset, then bind B and expect B's cards.